The expand/collapse toggle in ExpandableTextView calls its arrow-rotation method through an opaque one-letter name, K. Other SuperTextView callers across the app do the same for solid, corner, drawable and similar setters. We want these call sites to use the descriptive setter names, so the rotation and styling code is readable and callers stop depending on cryptic method names.

In ExpandableTextView, expandView.K(...) runs in three places. It runs in the user toggle, in the measure path that decides whether the "展开全文" control is needed, and in the path that restores the expanded or collapsed state. Each time it passes 180f when expanded and -1000f when collapsed. The only problem is the name. K says nothing, and the same obscurity shows up elsewhere, for example in ReviewPageFragment's detail toggle and in BaseDownSelectPopView's setup, where R, F, G, Q, L, I, S and J stand for solid color, corner, drawable, show state, drawable size, drawable mode and left padding.

I'm switching every caller to the descriptive names: setDrawableRotate, setSolid, setCorner and the rest. I'm not adding wrappers around the short names, because that would leave two APIs in place. Behavior must stay identical, so the arguments stay exactly as they are, including the -1000f collapsed value here, which differs from the 0 other callers use. SuperTextView's declarations need a look to confirm each descriptive method exists with a matching signature, and the whole project needs a search for leftover short-name calls. A test should check that toggling still flips the text and the arrow rotation exactly as before.